Each time the QUIC engine is initialised it starts a dedicated thread for network quality callbacks, and shutting the engine down never stops that thread or drops the listener. Repeated init and shutdown cycles therefore leak threads. Asking for network quality stats while a shutdown is underway can also race with it. Shutdown should release these resources, and stats requests should behave consistently around it.

Right now the init path creates a single-thread executor as a local variable and only hands it to the new SampleNetworkQualityListener. Once init returns, nothing in QuicEngine holds that executor. Shutdown sets TurbonetEngineObj to null but leaves sampleNetworkQualityListener set, and the executor's thread stays alive with nothing left to stop it. Every later init adds another such thread. Separately, onNetworkQualityStats checks both fields and then calls getNetworkQualityStats without any lock, so a concurrent shutdown can clear or tear down the engine between the check and the call.

I'll keep the executor in a field, and in shutdown I'll null the listener and call shutdown() on the executor, then clear the field. I prefer shutdown() to shutdownNow() because callbacks that are already queued still get delivered in order and aren't interrupted halfway. The field stays null if init never got far enough to create the executor, so the null check covers that case. If building the listener throws, the executor field is still set, and shutdown still cleans it up. I'll make onNetworkQualityStats synchronized. Whether that actually excludes shutdown depends on shutdown holding the same monitor, and I still need to check that. A test should show that stats requests after shutdown do nothing, that the executor ends up terminated, and that repeated init and shutdown cycles don't pile up threads.